The skin/theme state is read through a helper class whose name no longer matches its role, and call sites disagree on the field: some use `defaultSkin`, others `isDefaultSkin`. We want every screen to read the current skin from the one settings class that now owns theme state (`ThemeSettings.defaultSkin`). That keeps the nav bar background, divider visibility and icon choices consistent and lets the old switcher go away.

In this activity, the nav bar setup reads `SkinSwitcher.defaultSkin` twice. When it is true, the parent layout gets `R.color.skin_personal_common_top`; otherwise it gets the `_white` variant. Later, `narBarLine` is shown only when the skin is not the default. Other screens check the same flag, but some of them spell it `SkinSwitcher.isDefaultSkin`. So there are two names for one piece of state, and the helper's name is out of date. The fix is to point everything at `ThemeSettings.defaultSkin` and leave the logic alone. I will not add a wrapper method or keep a deprecated alias. A plain field rename is the smallest change, and it is what the other migrated call sites use.

Here that means swapping the import and the two references. The conditions and their negations stay exactly as they are: default skin gives the dark top colour and hides the line. I need to make sure `ThemeSettings.defaultSkin` really holds the same value the old field did, and that it is updated on skin change before these views are built. Every other `SkinSwitcher` reference across the project also has to move, or the build will break once the old class is gone. A quick check on both skins should confirm the nav bar colour and that the divider still shows only for the non-default skin.